The permission helper that the registration phone-number screen uses, along with other screens, sits in the catch-all `o` package. It carries a name that doesn't say what it does, and it lives apart from the shared utility code. The same helper should come from the shared permission utilities under `com.sysabex.biputil.permission`, under a name that describes its job. Every screen that checks or requests runtime permissions, or forwards permission results, should use that one helper, and permission behaviour should not change.

Right now `RegisterationPhoneNumberActivity` imports `o.PermissionChecker`, keeps an instance of it in the `permissionHelper` field, and builds it with `this` in the setup code. It copies that field into a local `permissionChecker` before it builds a `PermissionCallback`. In `onRequestPermissionsResult` it forwards to the static `PermissionChecker.onRequestPermissionsResult`. Nothing is wrong with the logic. The problem is where the type lives and what it is called. The class belongs with the shared permission utilities, so the activity should take it from `com.sysabex.biputil.permission` under the name `PermissionManager`.

Putting a thin alias or subclass in `o` would leave two names for one concept, so I'm changing the references directly. In this activity that means the import, the field type, the constructor call, the local variable's type, and the static result forwarding. The `PermissionCallback` and `PermissionRequester` imports from `common` stay as they are, and so do the counters. The relocated class has to keep the same surface: a constructor that takes an Activity, a static `onRequestPermissionsResult`, plus `isGranted`, `hasPermissions` and an `activityRef` field, because the other callers rely on those. Those callers are `SocialInfoActivity`, `AvatarChooserDialog`, `RegistrationSMSValidationActivity_`, `ConversationSearchDelegate` and `FollowMeChatMessageDelegate`. They need the same rename in the same change, or the build breaks. I still need to look at the rest of the project for any remaining `o.PermissionChecker` references.

A test should confirm that permission results still reach the registered callback through the static forwarder, and that the phone-number screen still asks for its permissions at startup.